The repeat-click guard in IntelligentApplicationActivity's aroundClick is hard to read. Its locals have opaque names, such as view2 for the view found among the join point's arguments, j for the debounce interval, clazz for the class used when forwarding is allowed, and th2 for the caught throwable. Anyone auditing click debouncing has to work out what each one means. The same guard appears in other activities, which are getting the same cleanup, so this one should match them. The change should make the code easier to read and must not alter behaviour at all.

Right now aroundClick walks proceedingJoinPoint.getArgs() and keeps the first argument that is a View. It returns early if there is none. If the method has no SingleClick annotation, it checks isFastDoubleClick with 1000L and a null class, unless IgnoreClick is present. If SingleClick is present, it takes the interval from singleClick.value() and, when isForwardAllowed() is true, takes the declaring class. Then it runs the same check and calls handleClick, wrapping any throwable in an IllegalStateException. The logic is fine. The names view2, obj, j, clazz and th2 say nothing about what they hold.

I will rename them to clickedView, arg, interval, declaringClass and th. These match the names I am using in the identical aroundClick in EnterpriseSmartFuncSelectDeviceActivity, so the copies stay easy to compare. I am not pulling the shared logic into a common helper, even though the duplication invites it. That would touch how each activity wires its aspect and would widen a change that should stay purely cosmetic. Every comparison, constant and call order stays exactly as it is. That includes the literal 1000L in the unannotated branch, the 1000 default for interval, and the method != null guards. The early return on a missing view and the handleClick call using the original view parameter also stay the same.

The renames are local to one method, so nothing outside it needs updating. The one thing to check is that no rename shadows or collides with another identifier in scope; th was free in the catch block. A test should show that behaviour is unchanged: a second click within the interval is dropped, an IgnoreClick method is never debounced, a call with no View argument returns without calling handleClick, and a throwable from handleClick still surfaces as an IllegalStateException.